In the news feature provider, a local variable holding the object returned by getNewsProvider() is named adActionHandler, which reads like the class's own handler rather than the news provider. It should be renamed to say what it holds, so readers don't confuse the two.

Here, when a news config exists and notice_news_poptime is non-empty, the code prepares NewsNoticeHelper and builds a NewsItemView. It then fetches BaseApplication.getInstance().getNewsProvider() into a local typed as AdActionHandler and named adActionHandler. If that local is non-null and initSdk on the view's context returns true, it loads the channel list. The class itself implements AdActionHandler, so the local's name echoes the interface and blurs whether the code means this object or the one it fetched. Calling it newsProvider matches the getter and removes that doubt.

This is purely a rename. The declared type, the null check, the initSdk call and the loadChannelList call with ChannelLoadListener all stay as they are, so behaviour cannot change. It belongs with similar naming cleanups elsewhere in the news and weather code, such as isAd and imgSetIntent. No new test is needed beyond the existing build and any coverage of this path still passing.